When a comment list loads, replies that have already been fetched for a root comment do not show up under that root. They end up dropped from their group, so users see threads with missing replies. Every loaded reply should stay grouped under the root comment it belongs to.

When the adapter regroups loaded rows, it looks up each reply in loadedReplies by the reply's own comment.id. The map is keyed by root ids, so that lookup succeeds only when a reply happens to share an id with a root that was seen. In practice almost every reply finds no list and is quietly left out of its group. GMCommentReplyUIData already carries a final rootCommentId, so the right key is there. I will cast to the reply type and look up by rootCommentId. I will keep the null check, so a reply whose root was not loaded is still skipped rather than attached somewhere wrong.

The more holders' factories in onCreateViewHolder also need to change to createMore and createReplyMore, to match their renamed creators. A test should load two roots with replies and check that each reply lands under its own root after regrouping. It should also check that a reply whose root is absent is dropped without an error.